In ApiaAction, the code that reads the parameters, their source ids and their special types from the model message still casts each getValues() result to a raw ArrayList. This triggers unchecked/rawtypes compiler warnings and adds noise. It should read the lists directly with the same behaviour and no warnings.

In ApiaAction, three attributes of entModelMessage are read into local ArrayList<Object> variables: params, idFuente and tipo. They come from LabelsInterfazMP.ATT_MP_MM_PARAMS_STR, ATT_MP_MM_ID_FUENTE_STR and ATT_MP_MM_TIPO_STR. Each read goes through a raw (ArrayList) cast before assigning to a generic variable. EntityMessage and ProcessMessage are dropping an (ArrayList<Object>) cast on getValues() in this same change. From that I infer getValues() already returns an ArrayList<Object>, which makes the cast redundant and the raw type only a source of warnings. I'll confirm the declared return type before relying on it.

The fix is to assign the getValues() result directly and not swap in a different cast such as (ArrayList<Object>). A correctly typed return needs no cast at all, and any cast would keep a spot where a type mismatch could hide.

Runtime behaviour doesn't change, because the same list object is assigned. The main check is that the file compiles cleanly with no remaining rawtypes or unchecked warnings. Any existing tests that build messages from these three attributes should still pass without changes.